The announcement upload service refers to its notification builder, big-text style, colour helper and JSON attachment type by short, unclear names such as h.e, h.c_2, cK, aJ, b_2.C and i. These do not match the public AndroidX and Gson APIs, and they no longer agree with the upload task's callback interface, which declares JsonArray parameters. The service should use the normal library types and methods, so it compiles against the current interface and stays readable. The upload notifications (uploading, sent, failed) should look and behave exactly as they do now.

Right now showUploadNotification builds its notification through h.e and h.c_2 and calls methods named n, cK, b, aJ, cO, cN, L, o, a and rv. The attachment list is typed as i, and the four sendNotice* overrides take the same type. None of this says what it does. Judging by the arguments, n sets the big text, cK the small icon, b(0, 0, true) an indeterminate progress bar, aJ auto-cancel, cO the accent colour, cN the priority, L the timestamp, o the content title, a the style, and rv builds the Notification. The callback interface in NoticeUploadTask now declares every one of these parameters as JsonArray, so the overrides have to match it. Otherwise the service does not implement the interface.

The fix is to map each call to its public counterpart. That means NotificationCompat.Builder with setSmallIcon, setProgress, setAutoCancel, setColor, setPriority, setWhen, setContentTitle, setStyle and build, plus NotificationCompat.BigTextStyle.bigText, ContextCompat.getColor and com.google.gson.JsonArray. I am not restructuring anything. The status branches, the channel id "co.valmera.se.notifications_default", the strings, the priority value 2, the when value 0L and the use of noticeId as the notification id all stay as they are, so repeated status updates still replace one notification. I considered pulling a shared notification helper out of this service and DownloadPaymentReceiptService, since both build the same kind of big-text progress notification. That would change behaviour in two places at once, and a plain rename is easy to verify line by line, so I'm leaving that out.

A few details need care. Uploading is status 1. In that branch, when multipleFilesArray is set, the text shows attachments.size() + 1 over the combined size of audios, images and documents. JsonArray has size(), so the count is unchanged. Only status 1 sets a progress bar; statuses 2 and 3 leave it unset. Auto-cancel stays false while uploading and true for the uploaded and failed states. Any other status value produces a notification with no big text and no small icon, as it does today. Android may reject a notification without a small icon, but the surrounding catch still prints the exception. I'm not changing that here. Passing a raw 2 to setPriority stays as it is, rather than switching to a named constant, because the goal is no behaviour change.

The colour call becomes ContextCompat.getColor(this, R.color.colorPrimary), written fully qualified as it was before, so the import block only needs NotificationCompat and JsonArray in place of the old entries.

Other places need the same treatment. DownloadPaymentReceiptService already uses NotificationCompat.Builder but still has c_2, n, cK, aJ and a calls, so it gets the same mapping, including setContentIntent for the PendingIntent. FcmMessagingService still uses AppComponent2 and a CleverTap class named w, which become DaggerServiceComponent and CleverTapAPI.createNotification. The sendNoticeManager methods called from the overrides also need a look, to confirm they accept JsonArray. They probably do, given the interface, but I want to check before building.

Testing mostly means the module compiles against the interface. Beyond that, a Robolectric test can call showUploadNotification for each status and inspect the posted notification. For status 1 it should have an indeterminate progress bar, the upload icon and no auto-cancel flag. For status 2 it should have the done icon and auto-cancel. For status 3 it should have the error icon and auto-cancel. The notification id should equal noticeId, and the big text should include "current/total" computed from the attachment count. A second call with the same noticeId should leave a single active notification.